The server-request tasks use clumsy local names. The varargs parameter is `arg0`, the URL variable is `URLString` (not camelCase, and it reads like a type), and sibling tasks use `args` for the request's ContentValues. The task classes should share one clear naming scheme so they are easier to read and compare, with no change in behaviour.

In this task, `doInBackground(Void... arg0)` never uses its parameter. It picks one of two string resources, `getTop5LevelsURLdebug` or `getTop5LevelsURL`, depending on whether `GameActivity.debugBuildType` equals "release". It stores the choice in `URLString` and passes it to `ServerUtils.postRequest` with an empty ContentValues. I want `args` for the varargs and `url` for the address, matching what I'm applying to GetLevelCreatorTask, GetNextGlobalLevelTask, GetMyLevelsTask, GetLevelByIdTask and DeleteLevelTask. This is a readability pass, so I leave the branching, the resource IDs and the "Chosen as in GetNextGlobalLevelTask" comment alone.

In the sibling tasks `args` already names the ContentValues map. So in each of them I rename that map to `params` before the varargs take `args`, otherwise the names would clash. The forwarding `doInBackground` methods that call `executeRequest` need the same update. Here there is no map variable, so only the two renames apply. The request keys ("userid", "userId", "levelID", "levelid") must stay exactly as they are. A clean compile and the existing behaviour are the real checks. A test could confirm that each build type still posts to the same resource string as before.